The tennis article list no longer matches the shared article list screen, which now expects each sport list to expose its section and screen name as properties. The tennis list also uses unclear helper calls to reach its host and string resources. It should keep loading tennis articles, report its screen name, and open the tennis URL.

In onViewCreated, the tennis fragment casts whatever L() returns to UrlHandler. If that works, it opens the tennis URL, read through n0().getString. This happens before super.onViewCreated. What L() and n0() do is unclear from their names. They probably mean the host activity and the resources, so I'll use activity and resources directly to make the intent readable. The fragment also overrides getArticleSource() and getScreenName() as functions returning sport and articlesTag. Sibling fragments like Golf, Darts and Cricket override category and fragmentTag as properties. That suggests the base class contract has moved to properties, so the function overrides no longer match.

I'll use getter-backed properties instead of stored initialisers. That way sport and articlesTag are read on access, as the old functions did, and initialisation order probably can't change the result. The safe cast still yields null when activity is null or is not a UrlHandler, so nothing opens in that case. The URL still goes out before the base setup. Snooker, NFL, football, tips and the rugby fragments need the same treatment; I still need to check their newInstance callers. A test should pin three things. The fragment reports the tennis section and articlesTag. A UrlHandler host receives the tennis string before the list is set up. A host that is not a UrlHandler gets no call.